If the user leaves the splash screen before its delay runs out (back press, rotation, or navigating away), the delayed launch still fires afterward. It then runs against a fragment whose view is gone, which can crash or cause an unexpected navigation. The pending launch should be cancelled when the splash view is destroyed.

Right now, in the else branch, SplashFragment creates an anonymous Handler on the main looper and posts a lambda that calls launch() after SPLASH_SCREEN_MILLISECONDS. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. onDestroyView only clears _binding. If the view is torn down before the delay ends, launch() still runs later. Anything in it that touches binding would hit the IllegalStateException from the binding getter, and any navigation would fire from a fragment that is no longer shown.

To cancel the post I need stable references, so I keep the Handler and the Runnable as fields. I post the Runnable in the same spot and call removeCallbacks in onDestroyView, before clearing _binding. I pair the cancel with onDestroyView rather than onDestroy because the binding's lifetime ends there. A test should leave the fragment before the delay passes, then advance the main looper and check that launch() never runs.